The file downloader base class is written against short, unexplained types and calls (a_2, b_2, i_2, j_2, single-letter methods, and scheduler holders named kk.a_2 and zj.a_2). Nobody can tell what they do without tracing them, and the class's own comments have to refer to those names. The same names run through the presenters that download content and load slot or enrolment data. The downloader should read as ordinary reactive code with recognizable types, operators and schedulers, so it can be maintained. Download, progress, cancel and dismiss behaviour must stay exactly as it is.

Today the downloader keeps its subscriptions in an a_2 container. It adds them with d, and disposeSubscriptions calls e only when g is false. saveToDiskRx builds an i_2 through i_2.b, which hands a j_2 emitter to writeResponseToFile. saveToDisk chains k, g and i with schedulers taken from kk.a_2.b() and zj.a_2.a(). From how these are used and from the comments, they are probably a composite disposable, a disposable, a Single and its emitter, with subscribeOn, observeOn and subscribe. The first scheduler probably does IO work and the second is probably the Android main thread. None of that is visible in the names, and that is the problem. Even the KDoc on saveToDisk has to say "the scheduler from kk.a_2" because there is nothing clearer to point to.

I'm going to express the same logic in the plain reactive vocabulary. That means a CompositeDisposable with add, isDisposed and clear, and a Single created with Single.create and a SingleEmitter. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered keeping the short names and just adding comments or type aliases, but that leaves the opaque imports in place. It also doesn't help the presenters that repeat the same pattern, and they need the same conversion in the same pass so the shared signatures agree. ContentDownloadPresenter, SlotDetailPresenter and EnrollSessionPresenter at least follow the same pattern. Other callers of addDisposable or saveToDiskRx still need a look so their argument and return types line up.

Mapping the calls needs care, because behaviour must not shift. The guard in disposeSubscriptions must stay a clear, not a dispose, and only when the container is not already disposed. That way the downloader stays reusable and later disposables are still tracked. The Single has to keep running the whole copy on subscription and keep succeeding with the file even when the copy stopped early. Callers still check completed, and a cancel only flags the downloader and closes the stream. The dialog and view must still be touched only in the main-thread callbacks. In the success callback I'm switching dialog.dismissDialog() to dialog.dismiss(). I should confirm that DownloadingDialog exposes dismiss with the same effect before relying on it.

Beyond the code, the KDoc on saveToDisk needs rewording to name Schedulers.io() and AndroidSchedulers.mainThread() directly. The RxJava 2 and RxAndroid dependencies need to be declared in the build, if they aren't already. The remaining files that still import the short names need the same treatment, or the module won't compile.

A test should pin down these points. saveToDiskRx must emit the file with completed true when the body is fully written, and must still emit, with completed false, after onDownloadCancel closes the stream mid-copy. disposeSubscriptions must leave the container able to accept and track a new disposable afterward. The success callback must dismiss the dialog and hand over the file only when the download actually finished.